The parameters of the request callbacks are named inconsistently across the app: the same trailing int is called headers, statusCode, identity, retCode or i. This misleads readers about what the values mean. The overrides should use one consistent, accurate set of names everywhere.

In this adapter, the anonymous callback's requestSuccess names its JSONArray "headers" and its trailing int "resultCode". requestError names its trailing int "headers", which is plainly wrong for an int. Elsewhere the trailing int is used as a request identifier: HomeFragment compares it to RPC_BANNER, and CanAttornFragmentNew compares it to RPC_CANATTORN. So "id" is the honest name, and "array" fits the JSONArray. Neither body here reads those parameters: success parses jsonObject's "data" and error toasts messageEntity.getMessage(). The rename therefore changes no behaviour in this file.

I am renaming rather than adding comments, because wrong names keep misleading people even when a comment sits next to them. The same rename runs across the other fragments. Where a body branches on the value, the comparison and any comment that names the parameter must change too. A compile check is the main test. No behaviour should move.